Whenever the cached or network locations update, the location details screen reloads card machines using the stored customer id instead of the location actually on screen. It does this even before the user has opened a location. Reloads should follow the location the screen is showing, and do nothing until one is chosen. The screen is also moving to a Compose UI. That UI needs a single observable state holding its rows and loading flag, and the fragment needs access to the analytics tracker to report taps.

Right now the init block collects getLocationFlow(). On every emission it stores the list in _locations and calls getLocations(appConfig.merchantCentralId). That extension reads the customerId from the stored app config, or returns an empty string when there is none. So every location update starts a card machine load keyed on a customer id rather than a location id, including before the fragment has asked for anything. The loaded data reaches the screen only as separate LiveData: _isLoading, _priveDex and _terminals.

My fix is to record the id in getLocations as shownLocationId and have the collector call getLocations only when that id is set. I considered deriving an id from the emitted list, for example its first entry, but that still might not be the location the user opened. The id the fragment passes is the only reliable one. Each emission once a location is shown still launches another collection, and I keep the comment saying so. With the customer-id lookup gone, I can delete the merchantCentralId extension. Event becomes the new navigation target type instead of Any, and OpenPriveDexListDetails implements it.

For Compose, I add a StateFlow of the UI state and keep the LiveData alongside it. onJobsActive and onAllJobsDone copy the loading flag into the state. onLocationPriveDexLoaded replaces the state with the location's rows, built with the nickname and transfer-reference edit permissions from appConfig, before onAllJobsDone runs. The tracker is exposed read-only as analytics. Tests should pin down several things: an emission before any getLocations call triggers no load; after getLocations("X"), later emissions reload "X"; uiState's isLoading flips on start and finish; and the loaded state carries the permission flags through to the rows.